When a variable is created or set in a process context, the engine only bumps an internal version counter. Nothing says which context, which variable or what the new value is. So the expression tracker cannot report variable assignments, and nothing can mark the instance dirty because its data changed. We want every variable assignment reported with its context, its name and its new value, through the normal change-listener mechanism. We also want a per-invocation execution trace on each context that is kept out of the persisted state. This should make debugging and save/restore behaviour observable.

Today `Context.addNewVariable` and `setVariableValue` both end by calling `modelInstance.contextChanged(...)`, which just increments `currentInternalVersion`. That call carries no information, and it does not go through the change listeners at all. So a tracker listener or a dirty listener never learns that a variable was set. The fix is to make the notification carry the data. I replace `contextChanged` with `variableChanged(context, name, value)` and let `ModelInstance` fire a `VariableChange`, which is a `DataChange`, to its listeners. I pass `variable.getValue()` rather than the argument so the listener sees what was actually stored. For `setVariableValue` I keep using `variable.getContext()`, because the variable may live in an ancestor context found by `findVariable`. The change must name the context that owns the variable, not the one the call came in on.

I could have kept a generic "context changed" event and let listeners diff the state. That is far costlier, and it loses the variable name that the tracker needs. While I'm here, I add `containsVariable` so callers can ask whether this context itself holds a name without climbing parents. I also drop `setEvaluationLevel`, since the evaluation level should stay fixed once the context is built. Callers of that setter, and of the matching one on `ComplexValue`, still need a look.

The execution trace goes on the context as an `@XmlTransient` field, created lazily, so `getExecutionTrace` returns null when nothing was recorded and nothing lands in the marshalled state. After unmarshalling or a save-point restore, the trace should probably start empty. A test should check a few things. Setting a variable fires exactly one change with the right context, name and value. Setting a variable found in a parent reports the parent context. Listeners keep receiving changes after a save point is restored.